Network response handlers in the activities check `msg.what` against bare numbers such as 1001 for a completed call and 1009 for a JSON parse error. Each screen repeats these magic numbers, and comments have to explain what they mean. Readers cannot tell the codes apart, and a typo would fail silently. Handlers should refer to the response codes by shared, meaningful names, with the same behaviour as today, so that the meaning is clear and stays consistent across screens.

Right now, the group-manager activity's tuan-list handler and tuan-delete handler both switch on `msg.what` with `case 1001`. That value means only that the call came back. Server-level success is decided separately by `mRet == 1`. The same literal appears in the notice, collection, template, address, bank-name and car-sale screens, and the car-sale screen also uses 1009 for the JSON parse error. The meaning sits only in comments, which is why many handlers carry their own note explaining 1001.

I will define the codes once as named constants in the net package, as `ProtoConst`, next to `MLProtoBase`. I will import them in each activity and replace the literals, starting with `MSG_RESP_OK` and `MSG_JSON_PARSE_ERR`. The values must equal the old numbers exactly, because whatever posts these messages probably still sends the same `what` values. The constants must be compile-time `static final int`, or they cannot be `case` labels. Comments that said "1001" should name the constant instead, so they still read correctly.

Behaviour must not change. That includes the car-sale parse-error case, which deliberately falls through to `default`. Other screens that still use the literals need a search. A test should pin that the constants equal 1001 and 1009, and that a handler given `what` equal to `MSG_RESP_OK` with `mRet` of 1 still takes the success path.